After the app is killed in the background and the screen is restored, switching tabs in the optional/watchlist screen shows overlapping or wrong content. The previously shown fragments stay visible on top of each other because they are never hidden. Tab switching should show exactly one fragment after a restore, as it does on a fresh start.

In `select(index)` the code hides `optionalTabFragment`, `marketFragment` and `myChooseAllFragment` by calling `let` on each of those fields. After process death or a configuration change, `childFragmentManager` restores the child fragments it already had. The fields in this `OptionalFragment` instance start out null, though. So the hide calls do nothing, the restored fragments stay visible, and the branch that adds a new fragment probably adds a duplicate on top.

Before the transaction starts, I fill each null field from `fragmentManager.fragments`, taking the first fragment of the matching type. The elvis operator keeps any reference that already exists. Using `filterIsInstance` avoids depending on tags, which the existing add calls may not set; that still needs a look. One edge case is a manager holding two instances of the same type, for example from an earlier duplication. Only the first is reused, so I accept that risk. A test should recreate the activity, call `select` with each index, and assert that exactly one child fragment is visible and that no fragment is added twice.